The callback names on PositioningListener do not say what the callbacks mean, and that makes the positioning flow hard to follow. onReset means calibration is ready. onSnapshot delivers a position update. onPositioningStarted means the session is initializing. onPositioningStopped means it is initialized. onCalibrationFinished means the service stopped. onActiveChanged reports the result of a network route change. onCalibrationStatus2 carries an odd suffix.

Every implementer, including PositioningActivity, should see names that match the events they receive. The log messages already use those names. The behaviour of every callback should stay exactly as it is.

PositioningActivity implements PositioningListener. Its overrides already log the names they ought to carry: onReset logs "onCalibrationReady() now called…", onSnapshot logs "onServiceUpdate() called.", onPositioningStopped logs "onServiceInitialized() called.", and onCalibrationFinished logs "onServiceStopped() called.". The dispatchers show the same mismatch. LegacyPositioningStateListener calls onPositioningStopped on state 50, guarded by the notified flag, and onCalibrationFinished when positioningActive is set. LegacyCalibrationListener fires onReset once per rise past 0.95 progress. Anyone reading the activity has to translate every callback name in their head, and comments such as "lets onPositioningStopped mark the service as initialized" read as contradictions.

The cause is the interface itself, so the fix is a straight rename there, with each name matching the event it reports: onCalibrationReady, onCalibrationStatus, onServiceUpdate, onServiceInitializing, onServiceInitialized, onServiceStopped and onNetworkChangeComplete. I could add the new names as default methods that forward to the old ones, or deprecate the old ones. That would leave two names for each event and make it ambiguous which one a dispatcher calls. Renaming only the activity's methods is not possible, because they are @Override implementations. A clean rename of interface, dispatchers and implementers together keeps a single path per event. onError already says what it means and stays.

The activity needs more than the override signatures. onInitializationTimeout calls this.onCalibrationFinished() directly to run the stop handling, so that call becomes this.onServiceStopped(). The Javadoc on startPositioning and the comment about positioningStartMs both mention old names, so they need updating too. The synchronized modifier on the calibration-ready override must survive the rename. Every body, flag and runnable stays untouched: serviceInitialized, lastUpdateMs, calibrationReady, ServiceStoppedRunnable.

Outside the activity, the interface and every caller must move together or the build breaks. That means LegacyCalibrationListener, LegacyPositioningStateListener, LegacyPositionListener, ConnectionStateListener, CalibrationReadyNotifier and the anonymous listener in LegacyAlriRexImplTest. Comments that name the old methods should change with them, such as the notified explanation, the 0.95 arming note and the postCalibrationReady note. Any other implementers elsewhere in the project still need a look. Since the interface is public, external implementers will also have to rename.

The compiler catches most mistakes here, but one edge case is easy to miss. A comment that keeps an old name would compile silently and never be caught. For tests, the existing LegacyAlriRexImplTest listener must compile against the new names, and the error-code path must still be reported through onError. Beyond that, I want tests that pin the mapping. State 50 should produce onServiceInitialized once until the flags reset, and onServiceStopped only when positioningActive was set. Progress crossing 0.95 should produce onCalibrationReady once per rise. Connection states 0 and 3 should produce onNetworkChangeComplete(true), and onFailure should produce onNetworkChangeComplete(false).